The view model factories in com.lanrivo.v4.viewmodels, such as AnalyticsViewModelFactory, are typed against h.b.e_2 and j.a.a_2. Those names are opaque, so nobody reading or wiring these factories can tell what contract they implement or what they receive. I want them expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Behaviour should stay exactly the same. The point is that the code reads clearly and lines up with the rest of the dependency-injection setup.

AnalyticsViewModelFactory builds a MarketingOffersViewModel. It holds two a_2-typed providers, one for ServiceFactory and one for HyattAnalyticsManager. Its get() calls newInstance(appUtilsProvider.get(), analyticsManagerProvider.get()), and it has a static create() that takes the same two providers. The class implements e_2<MarketingOffersViewModel>. From the way they are used, e_2 is a factory contract and a_2 is something with get(). Dagger's Factory and javax.inject.Provider fill exactly those roles. It is unclear why the code is typed with the short names, but they hide the intent.

The smallest correct fix is to change the two imports and then swap the types in the implements clause, the fields, the constructor and create(). The argument order stays as it is: ServiceFactory first, HyattAnalyticsManager second, as the class comment says. I won't rename appUtilsProvider or analyticsManagerProvider, even though the class name points at analytics while it builds MarketingOffersViewModel. Renaming would widen the change without fixing anything. The get() body and newInstance are left alone.

The same swap has to happen across the sibling factories. HomeFragmentViewModelFactory, CICOCheckInViewModelFactory and CICOMyRoomViewModelFactory all get it, along with the others in the package. After that, any call site that passes a_2 instances into create() or the constructors probably needs a look, because it will no longer compile until it hands over Provider values. A test should build the factory from two stub Providers and check that get() returns a MarketingOffersViewModel. It should also check that each call to get() reads both providers again, in the ServiceFactory-then-analytics order.